When Redis is down or unreachable, the cache-aside helpers for strings and objects stop doing their job. `orElseGet` returns "" or null even when the supplier could produce a value, or when it already has. A cache outage should degrade to calling the supplier and handing back its value, not to empty results for every caller.

Right now `StringCacheOperation.orElseGet` wraps everything in one outer try. If `redisCache.getString(key)` throws, control jumps straight to the outer catch, so the supplier never runs and the caller gets "". If the read succeeds but `setString` throws after the supplier produced a value, that value is dropped and "" comes back. The existing comment says as much. `ObjectCacheOperation` has the same shape and returns null in both cases. I want a failed read to count as a miss and a failed write to still return the value. So I'm putting a narrow try/catch around the read, starting from a null value in the string case and `Optional.empty()` in the object case. I'm putting another narrow one around the write and its log line, with the return moved outside it. Each inner catch logs. I'm not widening the outer catch, because supplier exceptions should still end in ""/null as documented. I'm updating the Javadoc in both classes to match.

A test should build a `RedisCache` against a port nothing listens on and check that both operations return the supplier's value with refresh on. That covers the read failure and the write failure in one call.